The order service class has a second block of injected mappers for product packages, package links and order package details. These overlap with dependencies the class already declares under other names, or under the same name. Two mapper fields point at the same product-package table, and the order package detail mapper seems to be declared twice, which Java will not compile.

I want one injected field per mapper. All package lookups during order creation, contract generation and billing callbacks should go through that field, with no change in behaviour.

The class has a block of autowired fields next to `orderPackageDetailService`: `productPackageMapper` (a `BillProductPackageMapper`), `productPackageLinkMapper` and `orderPackageDetailMapper`. There are three places that load a `BillProductPackage` by id: the loop over `packageOrderVos` when an order is placed, contract building that sets `isEInvoice` and `packageCode`, and the billing callback loop over orders. All three go through `productPackageMapper`. The rest of the class follows a `bill…Mapper` naming style (for example `billProductLineMapper` and `billCallbackMapper`), so there is probably already a `billProductPackageMapper` field for the same table. I need to check that before I rely on it.

`orderPackageDetailMapper` is still called, via `queryByOrderId`, in the contract and callback code. So this block's copy can only go if another field with that exact name exists elsewhere in the class. Two fields with the same name do not compile, and that is probably how this block got noticed. I expect `productPackageLinkMapper` to be an unused or duplicate injection too, but I should search the class to confirm nothing depends on it.

The fix is to delete the whole block and point the three `selectById` calls at `billProductPackageMapper`. I could instead keep the short names and drop the other declarations. I prefer to keep the `bill…` names because they match the neighbouring fields, and the rest of the class probably already uses them. Both fields are the same Spring bean type, so the swap changes nothing at runtime. The null and status checks on the loaded package stay as they are. That includes the check that throws `ParameterException` for a missing or delisted package, and the check that guards the e-invoice flag.

The main check is that the class compiles and the Spring context starts. After that, tests should confirm three things: an order with a delisted package is still rejected, a contract still reports the e-invoice flag and package code from the first package detail, and the callback loop still resolves the product line from the package.